The span click callback in TextSpanHelper's OnSpanClickListener is named onClick2, which says nothing about what it does and reads like a leftover placeholder. Callers implementing it, such as the game list adapter's "apply game" link, should see a clear, descriptive name for the span-click event.

The OnSpanClickListener interface in TextSpanHelper declares a single method, onClick2. Both click paths in the helper call it before SensorsDataAutoTrackHelper.trackViewOnClick: the one that takes a listener argument directly, and the one that reads it from config.getListener(). Both skip the call when the listener is null, and tracking still happens. The name gives no hint that it fires on a tapped span. It also sits right beside the ClickableSpan's own onClick, so it is easy to confuse with it. I'll rename it onSpanClick, which matches the interface name.

This is a pure rename. The order of listener then tracking stays the same, and so does the null check. Every implementer has to change in step, or compilation breaks. GameListAdapter's anonymous listener that starts ApplyGameActivity is one. Other implementers probably exist and still need a search. A test should check that a span click calls onSpanClick once and then tracks the click. It should also check that a null listener still tracks.